Signatures produced by the signer are not valid PKCS#1 signatures over the authenticated attributes. Right now the raw DER-encoded attributes go straight into RSA, when they should be hashed and wrapped first. Standard verifiers reject these signatures, and large attribute sets may not fit the RSA block at all. The signer should produce standards-conforming signatures.

Today the code initialises an RSA/ECB/PKCS1Padding cipher from the "Lordara" provider in encrypt mode with the private key. It then passes the output of signerInfo.getDERAuthAttrs() straight to doFinal. A PKCS#1 v1.5 signature is meant to encrypt a DigestInfo, which is the digest algorithm identifier plus the hash of the data. A verifier decrypts the block and expects that structure, so raw attributes never match. If the attributes grow larger than the modulus allows, doFinal probably fails outright.

I could switch to a Signature object. But the cipher-based flow is already set up here with the provider, so I am keeping it. I will hash the DER attributes with a MessageDigest. The algorithm name comes from signerInfo.getDigestAlgorithm().getAlgName(), so it stays consistent with the declared digest. Then I encode a DigestInfo built from that name and the digest, and sign that. I still need to check that DigestInfo accepts an algorithm name in this form and that the provider recognises the names used. A test should verify the output against an independent RSA verifier for each supported digest algorithm.